Verifying an e-mail code through this unsigned three-argument request helper sends the values in the wrong order. The caller passes the locale, code and e-mail address in the order requestPasswordReset uses, and the request should receive them correctly so verification works.

Right now paramRequestCoroutine switches to Dispatchers.IO and calls VerifyEmailCodeRequest.send with context, repository.androidApi, then arg1, arg2 and arg3 in the order they arrive. It hands the result to successCallback and any caught Exception to the error callback. The callers supply the locale, the code and the e-mail address in the order requestPasswordReset uses, which probably differs from the order send expects. As a result, the code and the address land in each other's slots. I will keep arg1 first and swap the last two, passing arg1, arg3, arg2. I am reordering here rather than at the call sites because the helper's contract should match how requestPasswordReset orders things, and several callers probably already depend on that order.

I will also update the doc comment so it names the expected order. The signature of send and its parameter order still need a look to confirm that the locale comes first there. A test should call paramRequestCoroutine with distinct locale, code and address values and check that send receives the code and the address in their proper positions. It should also check that exceptions still reach the error callback.